The image-header helpers and the other small handlers in the news adapter package are typed against NewsDetailAdapter and its view holders. The personal news detail screen uses PersonalNewsDetailAdapter, so these helpers cannot be reused there. They should work with PersonalNewsDetailAdapter and its holders instead.

ImageHeaderStateHandler currently takes a NewsDetailAdapter and a NewsDetailAdapter.ImageHeaderVH. It is a function of NewsDetailActivity.STATE that reacts to header state changes. Many sibling helpers in the same package are tied to NewsDetailAdapter's nested holders the same way. These include SlideAutoStarter, StartRotateAction, the MyPage binders, VideoVHEventListener and AdPromotionPositionListener. As long as that holds, the personal detail adapter cannot hand its holders to them. The most direct fix is to retype the constructor parameters to PersonalNewsDetailAdapter and its nested ImageHeaderVH, and import it from the detail_personal package. I am not adding a shared interface or making the handlers generic.

This relies on PersonalNewsDetailAdapter exposing an ImageHeaderVH with the same members the handler touches, and that still needs checking. NewsDetailActivity.STATE stays as the input type. Every caller that builds these helpers with a NewsDetailAdapter has to change as well, or it will stop compiling. A compile, plus a check that the header state transitions still play, rotate and slide, is the main thing to test.